When the app downloads an upgrade APK, it saves it in the shared public download folder, where another app could swap the file before the installer opens it. The upgrade should be stored where only this app can write, and installation must still work.

Today `DownloadService` picks its target folder with `Environment.getExternalStoragePublicDirectory("download")`, creates it if it is missing, and saves the APK there. Any app with storage access can write to that folder, so the file handed to the installer may not be the one we downloaded. I'll use `new File(getFilesDir(), "download")` instead. `mkdir` only creates one level, which is enough because the files dir itself exists. I choose internal files over the app-specific external dir because only this app can write there.

The install path then needs a look. The FileProvider branch serves a content URI, so I must check that the `com.mivanix.mall.fileprovider` paths config covers this folder. The other branch uses `Uri.fromFile`, and there the installer reads the file itself. For that case I set the parent folder executable for everyone and the APK readable for everyone, but not writable.

In `UpgradeJobsTest` I'll expect `lef2.0.0.apk` under `app.getFilesDir()/download`. I'll also assert that no `download` folder appears under the test's storage root, which pins down that nothing goes to shared storage any more.